The new AEPS screen starts the bank library with the placeholder developer id and password "YOUR_DEVELOPER_ID" and "YOUR_PASSWORD", and with the general AgentCode. The gateway rejects these, so agents never get a bank list. The library should receive the AEPS agent id, developer id and password that GetCredentials handed out.

NewAEPSActivity fills the library intent with the AgentCode pref as agent_id and hard-coded placeholder strings for developer_id and password. A gateway that checks credentials refuses the bank list, so the library screen finishes with "Invalid developer credentials". The home screen probably already saves the GetCredentials result under AEPSAGENT_ID, AEPSDEVELOPER_ID and AEPSPASSWORD. I want to read those prefs, with an empty default, and drop the literals. I'd rather not keep a fallback to AgentCode, because that would hide a missing credential fetch.

The tests need a server stub that only accepts credentials it has handed out. This shared base class is where I set that up: a @Before that puts AGENT into the profile's AgentCode and hands out DEV77/devpass for AGENT through AepsEndpoints. The ekyc test saves those three prefs, opens AepsActivity from the started intent, and checks that it stays open with a bank spinner of more than one entry. The library's refusal test now sends "YOUR_PASSWORD", a password the server never handed out, instead of an empty one.